The test comments in SwitchableHolderTest and CrashReportTest carry short tags like J21, J32, J54, J59, S11, S14 and J20. They refer to an item list that a reader of the code cannot see, so they tell them nothing and will go stale. Please drop these tags so the comments stand on their own. No test behaviour should change.

Several KDoc and inline comments in the tests lead with or append opaque codes. The class doc of SwitchableHolderTest lists its roles (the deck picker's results, the card media server, the browser's search box, the backup limits), each followed by a parenthesised J-number. The Range request check is marked "(S11)". The doc of anApprovedReportIsScheduledByThePluginSchedulerOrElseAsAJob starts with "S14:". CrashReportTest's class doc starts with "J20:". The prose around each code already says what the test covers, so the codes add nothing except a pointer into a list a reader cannot open. I'll strip just the codes and their punctuation. Where a code started a sentence, I'll capitalise the next word so the doc still reads as a sentence, for example "With a scheduler plugin…" and "A crash that ACRA handles…".

I could swap each code for a fuller description, but the existing wording is already specific enough, so rewording would only cause churn. Other test files probably carry the same style of tags, but I'll keep this pass to SwitchableHolderTest and CrashReportTest. This only touches comments, so no test needs to change or be added. The suite should compile and pass exactly as before, with assertions, status codes and headers left untouched.